When a request passes the JWT check in SpecialJwtFilter, any exception thrown later by the controller or other filters gets caught by this filter. It is logged as a JWT parse failure and answered with an invalid-token response. Only real token failures should produce that reply.

Right now filterChain.doFilter runs inside the same try block that validates the token and stores the reader in the session under "reader" and "mobileReader". Both catch blocks therefore also see everything thrown further down the chain. A BusinessErrorException raised by a controller is handled here. Any other downstream exception is logged as "Jwt解析失败" and turned into ResultCode.INVALID_TOKEN, which misleads clients and hides the real error. The handlers may also try to write to a response that is already committed.

I'll keep the try limited to token handling. Each catch block ends with a return after writing its JSON, and the chain call moves after the try, so it only runs on success. Wrapping doFilter in its own try would just bring the same confusion back. I still need to check the earlier part of the method for other paths that write a response, to be sure none of them now falls through to the chain. Tests should pin down that a valid token invokes the chain exactly once, that an invalid token writes the error and never invokes the chain, and that a downstream exception propagates instead of becoming INVALID_TOKEN.